The response wrapper that the live and user requests read JSON into has a name and a model accessor that say nothing about what they are. Any code that reads a parsed model, such as the audio club presenter, is hard to follow, and in places a parameter even shares the type's name. The wrapper and its accessor should get names that clearly mean "JSON response holding a parsed model", with every caller updated and behaviour left as it is.

In the audio club presenter, both callbacks receive an AppCompatRatingBar, cast it to the raw drawTickMarks type, and pass it on to applyLinkState or applyPermission. Each of those returns early when the wrapper is null or when GiftWishUploadImageAdapter() returns null. Otherwise it takes the model from that same call. The link-state path checks the model for null again, and the permission path passes the model to AudioRoomRole.cancelAll and posts a sticky event. Nothing is wrong with this logic. The trouble is that neither the type name nor the accessor name tells a reader that this is a response holding a parsed model. Naming the parameter drawTickMarks makes it worse, because in those methods the variable hides the type name.

I am renaming the class to JsonModelResponse and the accessor to getModel(), and calling the local parameter response. I considered moving callers onto ResultType and its getData(), which already read well. But ResultType is a subclass, and switching to it would change which type callers create and declare, so it is more than a rename. A straight rename keeps the change mechanical. It means updating ResultType's superclass, its doc comment and getData(), plus the Kotlin extractor and verifier, the Java loaders, the follow checker, and RoomLockCheckTest. Other users probably exist and still need a look. The raw casts and all the null checks stay exactly as they are. The existing request test should still compile and return the same model through getModel(), which confirms that only names changed.